The bet result click listener refers to the fragment base class and its child fragment manager by unclear short names (v_2, y()). Other code is moving to the standard AndroidX Fragment API. This listener should follow so the code reads clearly and compiles against the real class. Behaviour should not change.

BetActionClickListener keeps a fragment typed as v_2. In its else branch it calls holder.getClass() so that a null fragment throws NullPointerException before the view tag is read. If the tag is a LastResultsData.Data.ResultItem, it builds a ResultDetailDialog and shows it with B0 on holder.y(). The other listeners use y() the same way when showing dialogs, and they are being switched to getChildFragmentManager(). That tells me y() is the child fragment manager. So I retype the import and the local variable as androidx.fragment.app.Fragment and call getChildFragmentManager().

I leave B0 and dialog.T alone. They belong to the dialog class, and renaming them is a separate step, so the show call keeps working as it does now. The null check and the instanceof guard stay exactly as they are. The fragment field's declared type probably also needs to become Fragment, and I still need to check the constructor and the callers. A test should confirm three things: clicking with a ResultItem tag shows the dialog on the child manager, other tags do nothing, and a null fragment still throws.